Looking up an existing wholesale order (reload, cancelling an edit, picking from the order search, drilling down from a report) consumes a number from the wholesale order sequence, as if a new order were being made. Only creating a new order should advance that sequence; lookups should leave it alone.

In locateOrder and doSearchOrder I call getOrderBeanFactory().createNewBeanInstance() only to get a prototype bean. locateOrder needs it just for its class name, which becomes the entity name in the query. doSearchOrder passes it to OrderFinderPanel. A "new" instance probably means a real new order, with a number drawn from the sequence (PF for wholesale). So every lookup burns a sequence value and leaves gaps in the numbering. The fix is to ask the factory for an empty instance in both places, one that skips new-order initialisation. I still need to check what OrderFinderPanel does with that bean, to be sure it doesn't rely on defaults a new order would carry. The class name is the same either way, so the query is unaffected.

A test should read the PF value in sequencevalues and call locateOrder with a number that doesn't exist, so it returns false. The sequence value must be unchanged afterwards. The panel needs a display to build, so the test creates it without its constructor, in browse mode.